The QoS reporter no longer compiles against the server-response model, whose interval and send-delay fields now go by different names. It needs to read them again so that the server-requested interval and delay keep taking effect in reporting. The retry behaviour must not change.

Today `handleResponse` passes `response.interval` to `setIntervalSeconds`. `applyResponse` then schedules the next send from `response.nextSendDelay` when it is not -1. Only when it is -1 does it look at `response.error` and bump `retryCount`, capped at 5. The response model now names these fields `newInterval` and `backoff`, probably to match what the server sends. So the reporter is reading names that are gone.

I could keep the old names alive in the model as aliases. That would leave two names for one value, so I'd rather switch the reporter to the new fields. Everything else stays as it is: the interval is still applied before the delay, -1 still means "no delay given", the error is still checked only in that case, and the cap stays at 5. Other readers of the old field names still need a look. A test should pin down three cases. A non -1 `backoff` schedules a send with that value. A -1 `backoff` with an error raises `retryCount` but never past 5. A changed `newInterval` restarts the timer.